When text contains a start marker such as *bold* with no matching end marker, displayString draws part of the text again instead of drawing the rest once. An unclosed marker should run to the end of the string and render the same as a properly closed one.

When displayString finds the earliest start marker, it splits s into str1 before the marker, str2 up to the matching end marker, and a remainder starting at nextIndex. Right now nextIndex is computed from endIndex before the missing-end case is handled. If indexOf finds no end marker, endIndex is -1, so nextIndex becomes -1 plus the end marker's length. That is a small offset near the start of s, and text from there is probably processed again. Only after that is endIndex clamped to s.length(), so str2 is correct but the remainder is wrong.

The fix is to compute nextIndex after the clamp. Then an unclosed marker yields a nextIndex past the end of s, so nothing is left over. I still need to check that the code consuming nextIndex treats a value beyond s.length() as an empty remainder and does not throw on substring. A test should compare a string that closes its marker with the same string left unclosed and expect identical results.